The bubble marker's background path builds its anchor triangle with a redundant "+ 0" offset on the body's bottom edge. It reads as if an offset were intended but missing. It should be cleaned up so the drawing code states plainly what it does. The rendered shape must stay the same.

In BubbleMarker, the background path starts the anchor triangle at centerX() - bgAnchorSize on the body's bottom edge. It runs down to the tip at bottom + bgAnchorSize and back up to centerX() + bgAnchorSize on the bottom edge. Then the round rect is added and the path is closed. The two base points add a literal 0 to bgRoundRect.bottom. That does nothing, but it suggests an offset was meant to go there, or once did. Anyone reading the geometry has to stop and check.

I'll drop the "+ 0" from the moveTo and the second lineTo, so both base corners use bgRoundRect.bottom directly. This is a pure readability change. The coordinates are identical, so the triangle, the rounded body and the draw order all stay as they are. I won't add a named zero constant or any offset, because the comment already says the triangle sits on the body's bottom edge. No behavioural test is needed beyond confirming the marker still renders the same.